Each slide header view keeps its own copy of the bound slide entity and its own getter. Some of them also wrap play/stop in their own public methods. FiveSlideNewsView lacks those wrappers, so callers can't drive its autoplay or read its slide count the way they do for the others. All slide headers should expose the same entity, count and autoplay API.

Today FiveSlideNewsView, CardSlideNewsView and SlideNewsView each store a slideEntity field in bindData and return it from getSlideEntity. The card and plain views also add getSlideCount, startAutoPlay and stopAutoPlay as thin public wrappers over SlideBaseView's package-private getCount, startPlay and stopPlay. FiveSlideNewsView has no such wrappers. It calls startPlay and stopPlay directly in onAttachedToWindow and onDetachedFromWindow. The duplication is the cause of the gap.

I would rather move the state and the public methods into SlideBaseView than add the missing wrappers to FiveSlideNewsView. Concretely, showSlideEntity records the entity, and getCount, startPlay and stopPlay become public getSlideCount, startAutoPlay and stopAutoPlay. Then every subclass drops its field and getter, and FiveSlideNewsView's attach/detach hooks switch to the new names. SpecialTopView's startScroll and stopScroll also need the rename. Other callers of the old names elsewhere in the project still need a look. A null entity is still stored as passed, so getSlideEntity returns null after binding null.

A test should check three things. getSlideEntity returns whatever was last bound, including null. getSlideCount matches the number of thumbnails. Autoplay resumes after showSlideEntity when it was already playing.